The fragment reaches its Koin scope through an overridden method named `x()`, which says nothing about its purpose and keeps a private `scope` property alongside it. The scope should be exposed under a readable name so callers and implementers of the contract understand what they are getting.

Right now the fragment keeps a private lazy `scope`, built with `screenScopeOf(this, getKoin())`, which declares `eventBus` with override allowed. It then overrides `x()` just to hand that scope back. The lazy `settings` and `onViewCreated` both call `x()`, so the opaque name leaks into normal code. The contract this fragment implements probably declares `x()`. I want that contract to declare an abstract `scope` property instead, so the fragment can override the property directly and the extra forwarding method goes away. That contract lives elsewhere and needs the same change. So does every other implementer and every caller of `x()`, which still need a look.

The lazy initialisation and the `eventBus` declaration stay exactly as they are. Only how the scope is exposed changes. Resolving `ServicesConciergeSettings` from the scope still happens lazily and synchronized. A test should check that the fragment's `scope` is a single instance across accesses and that `eventBus` and the settings both resolve from it.